Robolectric tests that open screens or start services do not reliably close them. Some tests end their activity only on the last line, so a failing assertion skips it. Others use `Robolectric.setupActivity`, or build a service, and never end it at all. One test class ends its screen in an `@After` method that assumes a screen was opened. Activities that register with the EventBus and are never destroyed can leak into later tests. Every screen and service a test opens should be ended after that test, whether it passes or fails.

Today `LoginTVV5ActivityTest` keeps an `ActivityController` in a field. It calls `pause().stop().destroy()` on it in `@After`, and the comment there says this unregisters the screen from the EventBus. If a test never calls `open`, that field is null and the teardown throws. `StartExample` and the first `UpdateServiceTest` case end their screen inline at the end of the test, so any earlier failure leaves the activity alive and still subscribed. The `Activity.class` hosts in `SelfDialogTest`, `TvTabLayoutTest` and `HListViewTest` are never ended. Neither are the services built in `UpdateServiceTest`.

I want to give each class one JUnit rule, `Ends`. Its `screen(...)` and `service(...)` methods take a freshly built controller, record it and hand it back, so call sites keep their chaining: `.setup().get()` or `.create().startCommand(...)`. I prefer this to copying `@After` methods everywhere. Those need a field per controller and still miss controllers made inside the test body. A rule runs after every test, even a failing one, and ends exactly what was registered. The `@After` and its field in this class go away, and so do the inline teardown calls elsewhere. `setupActivity` becomes `buildActivity(...).setup()` wrapped by the rule.

For edge cases, the rule should skip nothing merely because one ending throws. It should also cope with a controller that was registered but only partly set up. It probably should end things in reverse order of creation. A test should pin down that after a deliberately failing test no screen is left subscribed to the EventBus, and that tests opening nothing finish without errors.